The chart render target interface uses misleading names. getWidth() does not report a pixel width: it reports how many historical points a target wants loaded. getHeight2() reports the series request id. In AlertEditor, the field behind getWidth() is called retryDelay, but it holds a point count, not a delay. Anyone reading the history-extension logic in the series cache, or the alert editor's reference-time handling, is likely to misread what is being compared and requested. The interface methods and the fields behind them should carry names that say what they hold, with no change in behaviour.

AlertEditor implements ChartRenderTarget. Its getHeight2() returns dataRequest.series.reqId, and its getWidth() returns retryDelay. In updateTargetPrice, when the reference time falls before the first loaded point and the series holds fewer than 1000 points, retryDelay is set to the current size plus 200 and refreshSeries is called. Otherwise it is reset to 0. The history cache takes the maximum of getWidth() across listeners and uses it to decide whether to keep extending backwards. So the value is a wanted point count, and "delay" and "width" both mislead. The existing comment already has to explain that getWidth() is not a pixel width.

I am renaming rather than adding new methods beside the old ones, so the misleading names do not linger. The interface is small, so renaming at the source is cleaner than shims. getWidth() becomes getWantedPointCount(), getHeight2() becomes getSeriesRequestId(), and the AlertEditor field becomes wantedPointCount. The interface change forces every implementer and caller to follow. AlertGroupHolder and MainChart need their overrides and backing fields renamed, and MainChart's rightPadding also becomes wantedPointCount. StudyManager writes that field directly. The cache's max loop and its unsubscribe, which reads the request id, must switch too. Some implementer may extend a framework class that has its own getWidth(), MainChart probably among them. In that case I must make sure no @Override ends up binding to the framework's pixel method.

The 1000-point cutoff, the +200 step and the reset to 0 stay exactly as they are. A test should pin this down for AlertEditor. With 500 points and a reference time before the first point, getWantedPointCount() should return 700. With 1000 points it should fall back to 0. getSeriesRequestId() should return the series reqId.